The in-progress ticket list fragment does not compile against the androidx libraries the app uses. It extends a base class and calls methods with unclear single-letter names (d(), a(...), O(), R(), K(), f(true) and others) that do not resolve, so its lifecycle overrides are never recognised. It should work as a standard androidx Fragment. It should read its column count from its arguments and load tickets when resumed while visible. Its dialogs, toasts and navigation should work. Tapping the refresh item in the toolbar should reload the list, which it does not do today.

Today the class extends b.i.a.d_2 and builds its request parameters with a_2 from b.d. Every call into the framework goes through short names whose meaning is unclear. d() is used wherever a Context or Activity is needed, and a(R.string...) is used for string lookups. a(intent) starts activities, m(args) attaches arguments, i() reads them, and f(true) turns on the options menu. On the adapter, c() refreshes the list, and recyclerView.a(...) adds the divider. The lifecycle overrides are named O, P, R, a, b and c. None of these exist on androidx.fragment.app.Fragment, RecyclerView or AlertDialog.Builder. The file cannot build, and the @Override annotations point at nothing.

The fix is a straight mapping to the real API, and it follows from how each call is used. d() is passed to Toast.makeText, the progress dialogs, Intent constructors and getSavedUser, so it is getActivity(). a(R.string.x) feeds a message, so it is getString. O and P clear the unbinder and the listener, so they are onDestroyView and onDetach. R checks K() and loads tickets, so it is onResume with getUserVisibleHint(). The three-argument a(inflater, container, bundle) returning a View is onCreateView. a(Menu, MenuInflater) is onCreateOptionsMenu, and a(View, Bundle) is onViewCreated. b(Bundle) reads the saved user, so it is onActivityCreated. c(Bundle) reads the column count and turns on the menu, so it is onCreate. On the dialog builder, a(titleView) is setCustomTitle, a(adapter, listener) is setAdapter, and a() is create(). The parameter map is a plain ArrayMap from androidx.collection.

I could instead add a small compatibility base class that exposes the short names. That would keep unclear names in use and hide lifecycle intent, so I am renaming in place. The sibling list fragments, the pending and general ticket lists, have the same problem. They get the same treatment, so all three fragments stay alike.

There is also a real gap to close. setHasOptionsMenu(true) is requested, and onCreateOptionsMenu inflates menu_refresh if action_refresh is not already there, but nothing handles a tap. I am overriding onOptionsItemSelected to call loadTickets() when the item is action_refresh. It still returns super's result, so the event is not consumed and other fragments in the same activity can react to the same refresh item. That matters because they probably share the menu through that findItem guard.

Beyond this file, the adapter hook is called setOnItemActionListener here, but the name InProgressTicketAdapter actually exposes probably is setActionListener. I need to check that adapter and align with whichever name it defines. HttpUtils.postParams, DialogUtils and CommonUtils accept these parameter maps and activities. Their signatures still need a look to confirm they take an ArrayMap and an Activity or Context. Each paramMap is left as a raw ArrayMap, matching how the siblings are written.

For testing, I would pin down four things. First, newInstance puts "column-count" into the arguments and onCreate reads it back into columnCount. Second, onResume calls loadTickets only when getUserVisibleHint() is true. Third, selecting action_refresh triggers a reload while other menu items do not. Fourth, the work-type dialog shows the custom title and the two options. A plain build of the module is the first check, since before this work the class does not compile.